The image expand screen should open with the view model it uses: one it can actually build, that holds the image URL to display instead of a media id, and that needs no media repository it never calls.

Right now ExpandActivity extends HiltExpandActivityBase and gets ExpandActivityViewModel through an import from another package. That view model takes a MediaRepository in its constructor and never calls it, and its only state is a nullable id. Without an injected constructor or a factory, by viewModels() probably cannot build a class with a constructor argument. The screen also seems to load straight from a URL, so the id is probably the wrong key. The comment already notes that nothing in the class assigns the field, so callers have to set it.

I'll give the view model a no-arg constructor, rename id to url, and let the activity resolve the view model from its own package. I'll also switch the base class to ExpandActivityBase. Every caller that sets or reads id needs a look and an update to url. A test should check that the activity starts, gets a view model, and that url stays null until a caller sets it.